The bank account submit screen calls the HTTP library through unclear single-letter methods, `b` for the request and `c()` for the response text. The account submit should instead use the library's readable request and response API, matching the other screens being updated.

Today the submit builds its params, then calls `OkGo.<String>b(URLs.ACCOUNT)` and in `onSuccess` parses `response.c()` into a `BaseBean`. The names `b` and `c()` are unclear. They probably don't resolve against the OkGo API the project is moving to, where the sibling screens now call `post` and `body()`. I'll use `OkGo.<String>post(URLs.ACCOUNT)` and `response.body()`. That matches Alipay_Activity, which posts to the same endpoint. I'm renaming only, not restructuring.

The behaviour has to stay exactly as it is. The loading dialog shown in `onStart` still closes in `onSuccess` and `onError`. The server message is still toasted either way. The screen still closes only on success, so a failed submit keeps the entered values. The imports and the params type in this file still need a look so they reference the same library. A test should pin down that a successful response closes the screen and a failure toasts and stays.